In LoginViewModel, the two request paths each store the API call's result in a temporary `result` variable and pass it to `ApiResponse.create` on the next line. Tidy this so the result goes straight into the response, leaving behaviour, error handling and cancellation unchanged.

Both request paths in LoginViewModel wrap the call in a try block. Inside it, `action.api?.invoke()` is assigned to a local `result`, and `ApiResponse.create(result)` is the block's value. The catch treats `CancellationException` as special and rethrows it. Any other Throwable is logged under the "网络请求" tag and, going by the comment, turned into an ApiResponse through ExceptionHandle. The `result` local is used once, right after it is set, so it adds a line and a name without making anything clearer. I want to inline it in both places so the try expression reads as a single call.

Behaviour stays the same. The safe call still gives null when `api` is null, and `create` still receives that null. Any exception from `invoke()` is still thrown inside the try, so the catch handles it exactly as before. I am keeping the two paths as they are and not merging them into a shared helper, because that is a bigger change than this cleanup. No other code has to change. Existing tests of the success, error and cancellation paths should pass as they are. If any are missing, a useful one checks that a null `api` and a thrown exception still produce the same responses.